Several activities name their wallpaper routine `initialize()`, although all it does is set a scaled wallpaper. A few other names also mislead. One is a `sendMessge` parameter called `what` that is stored in `arg1`. Names should say what the code does, so readers stop misreading these spots.

In SeeActivity01, `initialize()` opens a `FileInputStream`, works out a width and height, and sets the wallpaper. It runs on a worker thread, which then dismisses `setProcDialog`. The name hides that it has a single purpose. BrowseGallery01, BrowseGallery and MiddlePicture have the same misleading name on the same kind of routine, so I rename it to `setScaledWallpaper()` in all of them. That includes the call inside the thread's `run()` in SeeActivity01, BrowseGallery01 and BrowseGallery, and the handler comment in BrowseGallery that refers to it. `sendMessge(int what)` is the worst trap here. Its own comment says the code goes in `arg1`, not `what`, and `handleMessage` switches on `arg1`. Calling the parameter `what` invites someone to "fix" it into `msg.what`, so I name it `arg`. I keep the method's name, because it probably has other callers that still need a look.

Along the way, MiddlePicture's `loadUrlImag1` loses its unclear suffix, and PictureInfoActivity's `flags` becomes `hasImages`. Nothing changes in behaviour. The renames are private and local, so the compiler catches any missed call site. The only check needed is a build, plus a quick run confirming that the wallpaper still gets set and the dialog still closes.